AddBankAccountFragment still depends on the old `SheetResultListener` callback type and its `onResult` method. Other screens now use a shared `Consumer` callback type for this. The fragment should report its "ok" result to its caller through the same contract as the others, so the fragment builds and callers keep getting notified.

Today AddBankAccountFragment imports `ir.dalrotor.callbacks.SheetResultListener` under the alias `ResultCallback`. After a successful add it calls `callback!!.onResult("ok")` when `callback` is not null. Other places, such as the ticket sheet and AddTicketActivity, are moving to `ir.dalrotor.callbacks.Consumer`, so this fragment also has to move off the old listener type.

The smallest change is to keep the `ResultCallback` alias and point it at `Consumer`. Then the field's declared type and any setter keep their names. The call site then uses `accept("ok")` in place of `onResult`. I keep the null check and the "ok" payload as they are. Callers that set this callback, probably ProfileActivity or whoever opens this sheet, still need a look: if they pass a lambda or an object implementing the old listener, they must now supply a `Consumer`. A test should check that a successful response delivers exactly "ok" to the callback once, and that a null callback does not crash.